When loading more products on a store page fails, for example because the network drops, the next load-more asks for the following page instead of retrying the one that failed, so products go missing from the list. A retry should fetch the page that failed. Lists that step back after a failure also go wrong when a refresh fails.

In ShopInfoViewModel.loadProducts, a refresh sets productPage to 1. A load-more probably advances productPage before the request goes out. onFailure hides the loading state and fires productFailed, but it never puts productPage back. After one failed load-more, the next one asks for the page after the failed one, and that failed page is never shown. The other paging view models (ProductListViewModel, SearchViewModel, OrderListViewModel) do step back with page--. That only works for load-more. After a failed refresh it leaves the counter at 0 instead of the page actually shown. So I won't copy page-- here. I'll remember the page on entry as lastPage and restore it in onFailure. That covers both refresh and load-more, and I'll switch the other three view models to the same approach.

For the test, I need a way to make the stub MallServer fail requests. I'll stop it, run the step, and restart it on the same port. The test opens store 2 and waits for a first page of 20. It then fails a load-more while offline and adds 20 more products. A second autoLoadMore must be accepted and bring the list to 22 items.